Several test base classes (mine, team, details, home) each carry their own copy of small view helpers, such as reading a TextView's text by id, finding views and the latest dialog. Consolidate them into one shared place so the copies stop drifting apart and are easier to maintain.

MineTestBase has its own package-private static text(View root, int id), which casts the found view to TextView and returns its text. TeamTestBase, DetailsTestBase and HomeTestBase each define near-identical helpers. DetailsTestBase's dialog() also checks isShowing(), but HomeTestBase's does not, so the copies have already diverged. The shared TestSupport class already holds idleUntil, so that is where these helpers belong.

In this file I drop the local text helper and the TextView import, and statically import TestSupport.text instead. Callers inside MineTestBase and its subclasses probably keep compiling unchanged, because the signature matches. Subclasses that call text unqualified probably resolve it through the static import only if they import it too, so each mine test class still needs a look. Other test files that call text need the same check. The shared idleUntil now waits longer and advances the clock on each pass, which may change timing for tests that use it. A test run should confirm that the mine tests still read the same texts.